When a user edits a fast in the Mine tab and moves its start time onto another existing fast, there is no test that the app confirms the conflict and leads them to that other record on the timeline. That flow needs coverage so it cannot silently regress.

The only change is a new test in MineTabTest; the production code stays as it is. The helpers are already there: login, fast(acc, n) creating a record, launch with extras, until, idle, and ShadowDialog. I create two fasts, with "other" made with 3 and "f" with 2, which probably means other started a day earlier. I open EditFastingActivity with f's fastId and wait for fastDetail to load. Then I open the start-time picker and scroll dayPicker to position 0, which should be the day before and so lands on other. After saving the picker and pressing doneTv, the app should show a confirmation dialog with sureBtn.

Because the dialog may come up asynchronously, I poll with until rather than reading it at once. The test pins down that confirming starts TimeLineActivity and that its "conflictId" extra equals other.id, not f.id. I should still check that position 0 of dayPicker really means the previous day, since the test depends on that.